The estimated battery charge for battery cameras comes out wrong. The platform reports the battery's update time as a Unix time in seconds, but the elapsed-hours calculation treats it as milliseconds. The standby drain then becomes wildly off whenever standby power is nonzero. The estimate should use correct elapsed hours.

Right now, for each BatteryInfo, the presenter computes t by subtracting getUpdateTime() from System.currentTimeMillis() and dividing by 1000·60·60. That treats the update time as milliseconds. The platform's update_time is in seconds, so the difference is dominated by the current millis value and t becomes huge. The estimate cur_bf, which is battery free minus standby power times t, then drops far below zero as soon as standby power is above zero. I'll convert the current time to seconds first, with System.currentTimeMillis() / 1000. Then I divide the difference by 3600 as a float to get hours. I could multiply the update time by 1000 instead, but converting the clock keeps the units matching what the platform sends.

The integer division truncates the current time to whole seconds, which is harmless here. The existing comment says t keeps growing because the result object is reused, and that stays true. A test should bind a camera with nonzero standby_power and a fresh update_time, and check that the low-battery estimate stays sensible. The camera-card test is being changed to use standby_power 10 with battery_free 260 for that reason. The low-battery badge should still show.